The personal-info editing flow in the activity test never exercises the city field. Users pick their city from a province/city list that pops out from the right, and that choice should be saved and shown again on the profile after the edit. Extend the test so that picking a city, and seeing it persist on the reopened profile, is checked alongside the other edited fields.

The test already walks the editing screen. It sets the name and birthday, answers the photo picker with a chosen path, then opens the qzone background screen and picks the third image. After that it reopens the personal activity and asserts on the name, age, background drawable and the saved UserModel. City is the one editable field with no coverage. In the UI, btnCity opens a PopupWindow instead of an activity, so I cannot use the `open` helper the way I do for the background screen. Instead I take Robolectric's latest popup window from the application shadow and find the pop_city_city ListView in its content view.

I'll click the first city item. I don't want to hardcode a city or province name, so I read the button's text and check that it ends with "," plus `cities.getItemAtPosition(0)`. That fits a "province,city" format without guessing which province is preselected. The assertion message is the actual text, so a failure is readable. Then, on the reopened activity, I check that tvCity shows exactly the same string. That pins down persistence and display rather than only the popup's local update. Production code probably needs no change if the flow already works.